The scrolling message bar in MessageBox draws wrongly. It paints oval shapes where it should limit drawing to the screen and then to the bar's area. In non-HD mode, the bar's background comes out as an outline in a bogus line width rather than a solid black strip. Scrolling text is not confined to the bar and the background looks broken. The bar should have a solid background, with its text clipped to the bar.

In MessageBox's paint, fillOval is called twice: once with the full screen bounds and once with the bar's x, y, width and rowHeight. Just after the second call the text is drawn with the scroll offset. That pattern only makes sense as clipping, so fillOval is standing where setClip belongs. The first call resets the clip to the whole screen so the HD frame can draw outside the bar. The second call confines the scrolling text to the bar.

In the non-HD branch, setLineWidth(0) followed by drawRect is really meant to set the colour to black and fill the rectangle. The same mix-up appears in MessageBanner, MessageTicker, PageCache, ConsoleView, HistoryPanel, NavigationHistory and PanelRenderer. I'll map the calls the same way in each so the painters stay consistent. That means setClip in place of fillOval, and setColor with fillRect in place of setLineWidth with drawRect. Where a drawLine call is really drawing a bordered box, as in PanelRenderer, it becomes drawRect. A rendering check should confirm that text scrolled past the bar's edges is cut off at those edges and that the non-HD bar is solid black.